When nobody is signed in, the app shows only a placeholder labelled "Onboarding". A new user cannot choose a server or sign in, so the app cannot be used at all. The signed-out state should show a real onboarding flow: a welcome, server choice, then sign-in or account creation.

Right now the root composable checks whether `session` is null. If it is, it opens a replace group and calls `placeholder("Onboarding", ...)`, which is a stub with nothing to do. I want to call `AuthScreens.AuthSteps` in its place. I pass it `settings.lastServer` and `settings.onboarded` so a returning user can probably skip ahead. I also pass `app.preferences.getValue()` and a callback for when authentication succeeds. That callback is a `SettingsCallback` built over `settingsScope` and `app` with kind 1. I remember it through `rememberedValue`/`updateRememberedValue` so recomposition keeps the same lambda and doesn't restart the steps. The replace group key stays as it is, so the non-null branch that calls `mainApp` is untouched.

The step content, the server check and the submit footer each live in their own classes. What `SettingsCallback` kind 1 does with the new session still needs a look, to make sure the app then switches to `mainApp`. A test should confirm two things. With no session, the welcome step renders, not placeholder text. After a successful sign-in, the session becomes non-null and the main app is shown.